The photo evidence view decides when a requested screen orientation has settled by comparing what getOrientation() returns against a bare -1. Readers cannot tell what that number means. The same magic-number checks recur across the signature and image views. The wait should read as "orientation unspecified" so the intent is clear and the views stay consistent.

In OnClickPhotoEvidenceView a loop polls getOrientation(). When the result is neither -1 nor the orientation saved in lastScreenOrientation, it sleeps 50 ms and tries again. An interrupt is ignored and polling continues. The -1 stands for Android's unspecified requested orientation, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has that value, so I'll compare against the named constant and import android.content.pm.ActivityInfo.

This is a readability change only. The condition, the sleep and the interrupt handling stay as they are. The signature, checked-signature and image-field views each have the same -1 check and need the same replacement so all the orientation waits read alike. The bare numeric pad-type and colour values elsewhere are worth naming in the same pass. A test can show that the loop still stops when getOrientation() reports unspecified or matches lastScreenOrientation, and keeps polling otherwise.